On the address-choosing map screen, dragging the map and then refreshing nearby food still searches around the old location, not the spot now under the camera. The app can also crash if the nearby search runs before any location is known. Results should follow the map centre, and no search should be sent before a location exists.

Right now, the camera-change handler calls searchNearbyFood when needNearbyRefresh is set. But searchNearbyFood builds its "lng,lat" string from currentLocation, and nothing in that path updates currentLocation from the camera. So the query keeps going to wherever currentLocation was last set. I'm copying cameraPosition.target's latitude and longitude into currentLocation before the search, and only when it is non-null. I'm updating the existing object instead of making a new one, because I don't know what else fills its fields, so a fresh instance could lose data. That point probably still needs a look.

The method's comment asks callers to make sure currentLocation is non-null, but this caller doesn't guarantee it. If the camera moves before the first location fix, getLng would throw. Putting a null guard inside searchNearbyFood covers every caller and quietly skips the request. Tests should check that a drag sends the new centre, formatted to six decimals, and that no request goes out while currentLocation is null.